The liveness detection screen's setup code is misleading. The values read from the SDK config for action count, timeout and action list are stored under camera-preview names and passed to an SDK method whose name suggests frame feeding, though it initializes the model. It should read as what it does, so maintainers don't misread or misuse these values.

In DetectActivity the setup reads cameraParams.getCount() into previewWidth, getTimeout() into previewHeight and getSizes() into cameraInfo. It then calls FaceSdk.feedFrame with previewHeight, previewWidth, cameraInfo and the three raw model resources. FaceSdk.feedFrame forwards straight to ActionLivenessManager.initModel. So the values are really an action count, a timeout and an action list, and the call initializes the model. The names describe camera geometry and frame feeding, which invites someone to use previewWidth for sizing the preview. I am renaming the FaceSdk method to initModel, with parameters bizToken, timeout, actionCount, actions and the three model byte arrays. I am also fixing its doc comment and the detectFrame parameter, which is really rotation and not frameNumber.

In the activity I rename the fields to actions, actionCount and timeout and call initModel. This is only renaming, so the argument order has to stay exactly the same: token, timeout, count, actions, then face-rect, landmark and action models. Any other caller of feedFrame still needs a look. A test should check that initModel passes these values through unchanged.